NotificationsReceiver has small readability problems. The reschedule callback passes its arguments through needless casts to Integer and String, and the 30-minute sync throttle is written as a bare millisecond literal. Clean both up so the intent is obvious and behaviour stays the same.

In NotificationsReceiver the lambda handed to the scheduling call forwards pendingId, newDate and newTime to rescheduleNote. It casts them to Integer, String and String first. The callback's parameters are probably already typed that way, so the casts only add noise, and I should confirm the functional interface's signature before dropping them. If the interface turns out to be raw or Object-typed, removing the casts would not compile.

The sync throttle compares Math.abs(threshold) against 1800000L, and a comment explains that this means "at most once every 30 minutes". AlarmManager.INTERVAL_HALF_HOUR is the platform constant for exactly that value in milliseconds. Using it makes the check self-describing without my defining a local constant, and it needs the android.app.AlarmManager import. The comparison stays >=, so behaviour is unchanged. A test should pin that a threshold exactly at the half-hour boundary still queues a sync and updates LAST_SYNCED_ON_NOTIFICATION, and that one just below it does not.